The click handlers in PreviewClickListener are cluttered. Every branch copies the activity field into a local variable, reads PreviewActivity.REQUEST_NONE into a variable that is never used, and runs Kotlin null-check intrinsics on values that cannot be null. This noise hides what each click actually does and makes the class harder to maintain. The handlers should keep exactly the same behaviour and read cleanly. The same cleanup is wanted across the sibling event classes.

Each branch of onClick currently starts the same way. It shadows this.activity with a local of the same name, assigns PreviewActivity.REQUEST_NONE to requestNone, which nothing reads, and calls Intrinsics.checkNotNullParameter on the activity. The apply branch also calls checkNotNullExpressionValue on the string returned by getString. It copies activity.dialog into a local only to call show on it. None of this affects behaviour except the null checks. The field is final and is presumably set at construction, so a null activity would already fail at the next dereference. Dropping the checks only changes which exception message appears in that case.

I plan to use the field directly and delete the dead reads. Shadowing goes away, and calling show on activity.dialog right after assigning it behaves the same as going through a local. I am not adding Objects.requireNonNull or comments in place of the intrinsics. Nothing downstream relies on the message text, and the other event classes get the same treatment, so the style stays consistent. The order of calls stays the same in every branch: finishAfterTransition then logEvent in case 0, and dialog creation, show, logEvent, then doOnLoadAdEndV2 in case 1. The default branch keeps its getViewModel and permission logic.

Because this is behaviour-neutral, a test should pin the observable effects of each kind. Case 0 should finish with a transition and log "listReturn". Case 1 should set activity.dialog to a new loading dialog, show it with tag "loading", log "detailA", and pass a SetWallpaperAction to doOnLoadAdEndV2. The download branch should still pass through the permission check as before.